ProgressItemBinding still reads the title and progress straight from the public `value` field of ObservableValue. Bindings should go through the observable's accessor instead, like the other bindings in the project. That way all bindings read observables the same way and none depend on the field layout.

Today, in ProgressItemBinding's executeBindings path, viewModelTitle is set from viewModelTitle1.value when the title observable is non-null. viewModelProgress comes from viewModelProgress1.value in the same way, and is then passed through ViewDataBinding.safeUnbox to give viewModelLoadingStateVisibleGone. The other bindings (CardBinding, ToolbarBinding2, DetailBinding2) are moving to ObservableValue.getValue(), so this file would be left as the one place that still touches the field directly. That would break or fall out of step if the field's visibility or backing changes.

I'll swap both reads to getValue() and leave the null guards and safeUnbox as they are. A null observable still leaves the title null, and the progress still unboxes to the default. I still need to check ObservableValue for a getValue() that returns the same thing the field holds. A test should check that the title text and the loading visibility match the observable's value, including when the observable is null.